The Hilt key-module factories for view models and similar classes still produce a String key. Their KeyModule binding now supplies a Boolean key-set entry instead. The factories need to follow so the generated graph compiles and the keys are registered consistently across all the affected classes.

FanSellerLandingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both get() and the static provide() return a String, and provide() passes FanSellerLandingViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key binding is moving from a String key to a Boolean key-set entry, probably because the view model key set now maps each key to a Boolean. That makes this factory's declared type wrong. My fix is to retype the Factory parameter, get() and provide() to Boolean, and update the comment that talks about a "key string".

I keep the null check and the shared InstanceHolder singleton as they are. The provided value is still an object that Dagger must never get as null. The same retyping has to happen in the sibling factories (FanSellerLoading, Initializer, DiscoveryFavoriteDataManager, ForYou) so every KeyModule agrees. I still need to confirm that KeyModule.provide() itself returns a Boolean, or the call won't compile. A test should check that get() returns a non-null Boolean equal to what KeyModule.provide() gives.